Several instrumented test classes (networking, files, crypto, screens) each declare their own private copy of the same small helpers. One encodes arguments with ProtoBuf and calls a core port to get the raw reply. Another does the same and also asserts that there is no error and returns the result bytes. These copies have drifted in name (raw, res, ok, err) and in how they assert. They also force every test file to import the ProtoBuf encoding functions. The test harness should offer these helpers once, so each test reads the same way and there is one place to change them.

Right now the harness has a low-level `call(port, ByteArray)` that returns a `ReplyWithinCall`. It also has a typed `call<A, R>` that encodes the args, checks that `err` is null, and decodes the result as `R`. Tests that need something in between define it privately. In this networking test that is `raw(port, args)`, which encodes the args and returns the whole reply so that `.err` or `.res` can be inspected. The files test has `ok` and `err`, crypto has `raw` and `res`, and the screens test has `ok` built on its own `res`.

I want to move two of these into the harness. `raw` encodes the args and returns the reply. `ok` goes through `raw`, fails with a `check` when `err` is set, and returns `res`. The typed `call<A, R>` then becomes a decode of `ok`, which removes its duplicated encode-and-check logic. I'm not folding `err` into its own helper, because `core.raw(...).err` says the same thing and keeps the API to two entry points.

One small behavioural difference: the local helpers used JUnit's `assertNull`, while the harness uses `check`. A failing test will now throw an IllegalStateException that carries the error text, instead of an AssertionError. That is fine for a test failure and probably gives a clearer message. In this networking file, `raw` is only used through `.err` or `.res`. The connectivity case passes a `ByteArray(0)` directly, so `raw` encodes an empty byte array as its argument, just as the old private helper did. The old behaviour is preserved, but it is worth keeping in mind.

Beyond this file, I have to delete each test's private helpers and switch the call sites to `core.raw` and `core.ok`. I also need to drop imports that are no longer used. Here that is `encodeToByteArray`, while `ProtoBuf` and `decodeFromByteArray` remain for the connectivity decode. In other files it may include `assertNull`. The screens test keeps its `res` for its direct byte calls. No new test is needed. The existing websocket, refused-connection, connectivity, file and crypto tests should pass unchanged, and that confirms the shared helpers behave as the private ones did.